Several test classes each carry their own private helpers for walking a view tree and collecting its text, and the copies disagree on whether hidden views count. A new test of incoming links needs the same helpers. One shared definition is wanted so that all screen tests read visible text the same way.

In this test class, a private View.all() returns the view and, recursively, every child of a ViewGroup. A private View.texts() keeps the views that are shown, takes the TextViews among them and maps each to its text. FriendsScreensTest has the same all() but a texts() without the isShown filter. ProfileReviewsTest has its own recursive texts(). I am moving all() and texts() to top-level extensions in the testing package, next to clickMenu and idleUntil, keeping this class's version with the isShown filter. Here I delete both private helpers and import testing.all and testing.texts, so this class behaves exactly as before.

The View, ViewGroup, TextView and children imports may now be unused here. That still needs a look, since filters() and other code may still use them. FriendsScreensTest now filters out hidden views, so its assertions need checking against that. No new test is needed for this class. The existing PlacesTest cases should pass unchanged, and the new IncomingLinksTest relies on the shared texts().